StateBean leaks the prepared statement created by getAll. closeAllHandles closes only the key statement, and calling getAll again simply overwrites the previous statement without closing it. Open statements pile up and HandleCount drifts from the true number of live handles. Every statement getAll opens should be released and counted down.

Right now closeAllHandles closes only the primary-key statement, guarded by pkStmtPrep, and subtracts one from HandleCount. The doc comment even admits that the getAll statement is neither closed nor counted down. Meanwhile getAll reassigns selectStmt on every call, so a second call orphans the earlier statement and leaves its count in HandleCount for good. There is a smaller problem too: HandleCount.add runs only after executeQuery, so if the query throws, a prepared statement exists that was never counted.

I'll make closeAllHandles close selectStmt when it is non-null, set it to null, and subtract. getAll will first release any previous statement the same way. Nulling the field keeps a repeated close or a later getAll from subtracting twice. I'll move HandleCount.add to right after prepareStatement, so counting tracks preparation rather than query success. The doc comment needs updating. It's probably worth checking that closing selectStmt does not leave callers holding rs after closeAllHandles. Tests should check that calling getAll twice and then closeAllHandles brings HandleCount back to its starting value, and that a second closeAllHandles does not subtract again.